The single red-packet screen cannot be used. Its view fields are marked for binding without saying which layout view each one belongs to, so the amount box, message box, send button, agreement checkbox and tip labels never get hooked up. The screen also calls payment-helper methods for registering a callback and starting a payment that no longer match what the helper offers. I want the screen to bind every field to its view in activity_pkg_single, prepare Midas when it opens, and start a Midas payment for the order the server returns, with this activity receiving the result.

Right now PkgSingleActivity has eleven bare @BindView annotations: mEtPkgMoney, mEtMsg, mTvTicket, mTvAgree, mTvCurrency, mTvToRMB, mBtnSend, mIvMore, mTvMoneyTips, mCbAgree and mTvMaxTips. None of them names an id, so nothing ties a field to a view. Other classes have the same problem, including CircleFilterBar, ChatMembersActivity and InfoPkItemView. I fix it the same way everywhere: each annotation gets its AppResources.IdRes2 constant, here et_pkg_money, et_pkg_leave_msg, tv_pkg_what, tv_pkg_agree, tv_pkg_currency, tv_pkg_to_rmb, btn_pkg_send, pkg_more_menu, tv_pkg_money_tips, cb_pkg_agree and tv_max_tips. I still need to check that each id exists in activity_pkg_single and has the declared widget type, for example a CheckBox for cb_pkg_agree.

The payment side calls PayHelper.registerMidasCallback(this) in onCreate and startPay(...) once the order request succeeds. The helper I'm writing works differently. init(Activity) sets the Midas environment and initialises it with a request built from the current account's userId. pay(activity, orderId, urlParams, roleId, callback) builds a fresh request, puts urlParams into reserv, and hands the callback to launchPay. Because the callback travels with each payment, registering it up front is no longer needed. onCreate therefore calls init(this), and the order handler calls pay with the same arguments it passed to startPay, with the activity as the callback.

The rest of the order flow keeps its current order. orderId is read from data, the payment starts, and only then does OrderManager.addOrder record the order as pending; the Midas callbacks remove it again. A test should check that every bound field is non-null after onCreate. It should also check that a successful order response starts a Midas payment carrying that response's urlParams and records the orderId as pending with the current gameId.